The app widget host view's scroll toggle is called `setScrollEna`, a truncated name that hides what the method does. It should carry a clear, full name so that code re-enabling scrolling on system widgets in the pager reads plainly and stays easy to maintain.

In this block, after a page interaction settles, AppPager walks every AppGridPage's items and every widget in firstPageView.widgets. For each SystemWidgetView it calls getAppWidgetHostView().setScrollEna(true) to turn scrolling back on. The logic is fine. The trouble is the method name: "Ena" is an unclear abbreviation, and readers have to guess that it means enabled. I'm renaming it to setScrollEnabled on the host view class, which fits the usual Android setXxxEnabled convention. The behaviour stays the same.

Keeping a deprecated alias is an option, but the cleaner route is to rename it outright and update every call site. Both loops here need the new name. Other callers, probably wherever scrolling is switched off with false, still need a look so nothing still calls the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing behaviour around re-enabling widget scrolling should simply keep passing.